Registering and logging in currently put the typed password into the address of the request sent to the server, where it is visible wherever request addresses are recorded. The password (and the repeated password on registration) should go in the request body. Also, when a user logs in with the "remember password" box unticked, the app should keep neither the user name nor the password afterwards; both stored values should be empty. The account tests should pin down both behaviours, so that registration and log-in keep working and these details don't quietly regress.

The account tests already drive the registration screen (the user, email, password and repeated-password fields, then the registered button) and expect the "注册成功" toast. They also drive the login screen and expect "登录成功". Neither checks how the request is built, so moving the credentials out of the query string would go unverified. They also check that a fresh login screen shows an empty user field once the remember box is cleared. They do not check what a log-in without the tick leaves in the preferences under "username" and "password".

I need to see every address the app's HTTP client requests during a single tap. Wrapping the client itself would need a hook in production code. The JDK's CookieHandler is probably consulted for each request the client makes, and its get method receives the full URI. So I can install a temporary default handler that records each URI and returns an empty map. I restore the old one in a finally block. I'll put this in a small helper, urlsDuring, that runs the tap inside it. The helper asserts that at least one address was captured. Otherwise an empty list would make the "no password in the address" loop pass without checking anything, for example if the client stopped consulting the cookie hook. A CopyOnWriteArrayList holds the addresses, because the callback may fire on the client's worker thread while the test thread later iterates.

For registration and login I check each captured address for "secret1". I keep the existing toast assertion inside the runnable, so the request still has to succeed with the credentials in the body. That pins down that the server side, and whatever builds the request, really accept the body form. For the remember box, the test builds a third login screen after unticking it. It logs in with the same name and password and expects the stored "username" and "password" to be empty strings, not missing. That matches UtilPreference.getStringValue returning "" for what the login flow writes. The production login code probably needs to write empty values, or clear them, when the box is unticked. I still need to check how it writes them now.

The production side of this lives elsewhere: the register and login requests need to send their parameters as a POST body, and the login success path needs to respect the checkbox. Those call sites still need a look to confirm the parameter names the server expects stay the same. Beyond the new checks, the test's flow stays as it is: the same name, email and "secret1" password, the same finishing assertions, and the storedUser checks after login.